Searching the browsing history sometimes does nothing. If no view in the activity has focus when a search is started, for example after the keyboard has already been closed, the list of visited pages is not filtered and the old rows stay on screen. A search should always show the visited pages whose title contains the typed text, whether or not anything has focus. Hiding the keyboard should still happen when there is a focused view. Today users can type a query, get no reaction, and be left unsure whether any pages match.

Right now `search(HistoryFragment)` puts all of its work inside one check that `getActivity().getCurrentFocus()` is not null. Inside that block it hides the keyboard, queries `visited_pages` for titles matching `%text%` ordered by `time DESC`, builds a new `ArrayList<HistoryEntry>`, gives that same list to both `fragment.entries` and `fragment.adapter.items`, and calls `notifyDataSetChanged()`. The focus check is only needed for the keyboard step, because that step reads the window token from the focused view. Having the whole query inside the check is the bug: with no focus, the search silently does nothing.

The fix is to narrow the check so it guards only `FileHelper.hideKeyboard` and to run the query and list update every time. I am not adding some other way of getting a window token, such as taking it from `searchText`. The keyboard only needs hiding when something has focus, and the existing call already handles that case. The logic of the query stays the same. Fragment and adapter must still get the same list, so that a position from a tap on a row still indexes into `entries` correctly. An empty search text becomes `%%`, which matches every title and so shows the full history. That seems right.

A test should call `search` while no view has focus and check that the adapter's item count matches the filtered rows. It should also check that `entries` and the adapter's items are the same list. A second case, with a focused view, should check that filtering still works there. Callers of `search` probably need no changes, but it is worth a quick look at where it is triggered.